The themes view-model test fetches SKU details through the coroutine `querySkuDetails` extension, which the test build cannot resolve, so it fails to compile. The test should load SKU details through the plain billing client API and still pass them to `saveSkuList`.

The helper that sets up a view model with SKUs builds an in-app `SkuDetailsParams` from the loaded themes' product ids. It also adds one made-up id built from `System.currentTimeMillis()`, probably to check that unknown SKUs do no harm. It then calls the suspend `querySkuDetails` extension inside `runBlocking` and forces `skuDetailsList!!`. That extension comes from the coroutine billing add-on, and the build probably no longer includes it. The production consume path is also moving off library-bound callbacks, so I keep the test on the core API too.

I call `querySkuDetailsAsync` with a callback that stores the list in a local variable. Then I wait for it with the test's `until` helper before calling `saveSkuList`. I still need to check that this helper exists in the test sources. If billing returns an error with a null list, the wait probably times out rather than failing fast. The test should still show that the returned details reach `saveSkuList`.